Several fragments create a throwaway `Utils` object before encrypting, either as a bare `new Utils()` or as a local that is only used to call `encrypt`. Since `encrypt` is static, these instances are pointless and make the code misleading. The request-building code should call it through the class.

In this fragment the request setup runs `new Utils()` and discards the result. It then reads `publicKey` and `KeyId` from the "user" preferences. It calls `Utils.encrypt` into a temporary `encryptYes` and passes that to `bean.setCiphertext`. `encrypt` is already called statically, so the construction only makes a reader wonder whether `Utils` needs initializing. I will remove it and pass the result of `Utils.encrypt` straight to `setCiphertext`. Behaviour stays the same. If encryption throws, the trace is printed and the request still goes out without a ciphertext.

The same pattern shows up in many sibling fragments. Some have a bare `new Utils()`. Others have locals like `utils` or `su` that call `encrypt` through an instance. I will clean them all up together and call through the class everywhere, instead of leaving a mix. Before I drop the calls, I need to check that `Utils` has no constructor side effects that anything relies on. There is nothing new to test beyond checking that the ciphertext is still set as before.